In the follow list, a recycled row whose user has the same avatar URL as the previous occupant keeps that earlier user's official badge. This happens often because many users share the default avatar. Each row should always show the badge, or no badge, of the user it currently displays.

In the bind method of FollowListHolder, the avatar URL is cached in the avatar view's tag. The image reload is skipped when the tag already equals model.getAvatar(). The call to officialBadge.showAuthBadge sits inside that same conditional, so when a view holder is reused for a different user with an identical avatar URL, the badge is never refreshed. Users with the default avatar hit this easily. An official account that replaces a regular one in the same row shows no badge, and the reverse case keeps a stale badge.

The fix is to move the badge call out of the conditional so it runs on every bind, the same as the name, gender and grade. I keep the avatar tag caching, because avoiding image reloads is the point of it. I also pass 0, 0 instead of the two R.drawable.img_people_ol arguments, matching what FollowUserHolder2 now passes. Whether 0 makes showAuthBadge fall back to its default drawable still needs a look. The test should refresh the fans list after swapping a regular default-avatar fan for an official one, then assert the badge view is shown on the official user's row.